The slot renderer class dispatches on `variant` and treats its composer argument through two opaque types, `i0_2` and `n_2`. It calls one-letter methods on them (`Y`, `p`, `O`, `R`, `j`, `L`, `j0`, `c0`, `S`, `k`, `m0`, `T`, `l`), so no one can tell which runtime operation each call performs. Neighbouring composable code is moving to the standard Compose runtime `Composer` API. This renderer should move with it: same behaviour, same group keys, same skip logic, but written against the real `Composer` methods so it can be read and checked.

Right now most branches of the `when (variant)` cast `p2` to `i0_2` or `n_2`, and sometimes cast `n_2` to `i0_2` again. It then works through letter-named calls. The modifier variants (0, 2, 4, 7, 8, 13, 15, 17, 18, 20, 21, 23, 28 and the else branch) open a group with `Y(key)` and close it with `p(false)`. The content variants (5, 6, 9, 11, 16, 19, 22, 25–27) decide whether to run with `O(changed and 1, mask test)` and otherwise call `R()`. Variant 9 also emits a layout node with `c0`, `S`, `k`/`m0` and `p(true)`. Variants 13 and 19 cache a callback in a slot through `L()` and `j0`. Several places read composition locals with `j(...)`.

The other files being converted make the mapping clear. `Y`/`p(false)` are a replace group, so they become `startReplaceGroup`/`endReplaceGroup`. `O` is `shouldExecute`, and its arguments come in the other order: the boolean "parameters changed" test first, then the `changed and 1` force bit. `R` becomes `skipToGroupEnd`, `j` becomes `consume`, and `L`/`j0` become `rememberedValue`/`updateRememberedValue`. For the node in variant 9, `c0` is `startReusableNode`, `S` is `inserting`, `k` is `createNode`, `m0` is `useNode`, and `p(true)` is `endNode`. `T` becomes `compositeKeyHashCode` and `l()` becomes `currentCompositionLocalMap`. The import of `i0_2` and `n_2` gives way to `androidx.compose.runtime.Composer`. With one type there, the double casts in variants 5, 6 and 9 collapse to casts of `Composer` onto itself. They are harmless, and I keep the `composerImpl` local so the body stays close to what it is now.

I could wrap the old types in an adapter, or rename only the imports. But the sibling files already use the real `Composer` signatures. A half-step would leave two vocabularies for the same object. So I rename in place and keep every group key literal, mask and constant exactly as it is. That includes -672953881, 0x13/18, 0x11/16, the `changed and 0xe` forwarded to content lambdas, and the 432 passed to `heroCard`. These values are what keep the slot table layout stable across recompositions.

There are edge cases in the argument order and the pairing. `shouldExecute` has to get the boolean first, or the skip decision inverts silently whenever the types happen to line up. `p(true)` and `p(false)` are two different operations, so they must become two different calls. Closing the node in variant 9 with `endReplaceGroup` would corrupt the group structure. In variant 9, the `h1.h_2.H`/`D` property writes still go between node creation and `endNode`. The `compositeKeyHashCode.hashCode()` call keeps the same shape as the old `T.hashCode()`.

Variants 5 and 6 still call `h(content)` on the composer. In the player-screens file that same call becomes `changedInstance`, so this one needs a look to be sure it resolves against `Composer`. Several comments here still name `Y`, `p(false)`, `R()`, `c0`, `S`, `k` and `m0`. They should be checked so they don't describe calls that no longer exist. Callers that build these renderers pass `Composer` already, because the surrounding files are moving over together.

A test should pin the observable behaviour. For a modifier variant, start and end groups must balance, which a snapshot of the slot table can show. A content variant should skip when the masked `changed` bits equal 18 (or 16 for the 0x11 mask) and the force bit is clear, and it should run otherwise. The progress box in variant 9 should produce one node on first composition and reuse it afterwards. The callbacks cached in variants 13 and 19 should be the same instance across recompositions.